When the filter screen opens with its service (and possibly purpose) already locked, pressing Reset wipes that locked choice too. Those pickers can't be used again, so the user loses the service with no way to restore it. Reset should keep locked choices, and leave unlocked pickers like purpose usable.

Right now onclickReset swaps in a fresh FilterObj, calls initValue to reset the positions, then resetView and setDefaultValueStart. Every saved choice goes away, including dichVuObj and mucDichObj. When indexLock says those pickers are locked, the user can't pick them again, so applying afterwards returns a filter with no service. I'll hold the old filterObj before replacing it. After initValue I copy dichVuObj back when indexLock >= 1, and mucDichObj too when indexLock == 2. Then I call initData so the kept choices are found in the lists again and the positions match them. This has to happen before resetView and setDefaultValueStart, which probably read those positions. I'm not rebuilding the whole FilterObj field by field, because only the locked ones must survive.

The ordering matters. initValue would undo anything set before it, so the kept choices go in after it. initData probably fills the purpose list for the kept service, so the purpose picker still opens a dialog. A test should open the filter from a sub-category with the service locked, press reset, check that the purpose picker still shows a dialog, then apply and assert that the result's dichVuObj name equals the service shown before the reset.